FileElement fires DomainEvents using bare numbers such as 769, 4 and 2, so nobody reading it can tell which event kind is meant without looking up the encoding. The calls should name the event types symbolically, so the code reads clearly and stays correct if the numbering changes.

FileElement builds DomainEvent objects in several places with magic integers. Adding a file element and revealing it uses 769, in two places. selectElement uses 4. Removing a file element uses 2. The same kind of cleanup is being made elsewhere: TableViewer switches on DomainEvent.INSERT and DomainEvent.REMOVE instead of 1 and 2, and the event-text helper checks DomainEvent.REVEAL and SELECT instead of 256 and 512. So 769 is probably insert (1) plus reveal (256) plus select (512), which DomainEvent exposes as INSERT_REVEAL_SELECT. 4 is NON_STRUCTURE_CHANGE and 2 is REMOVE.

I'll replace each literal with the named constant and leave behaviour unchanged. I'll use the combined constant rather than OR-ing the three flags inline, because it reads more directly at each call site. It's worth confirming that the constants' values match the old literals exactly, since any mismatch would silently change how listeners react. A test only needs to check that the fired event types are identical before and after.